The battery history charts (percentage, voltage and temperature) drop samples they should draw. A sample is skipped whenever its x or its y matches the last drawn point. So a flat stretch, with the level unchanged across several readings, is drawn as one long segment with no intermediate dots, and status changes inside it are lost. The point dots also don't get the intended transparency, and the line paint ends up at the point alpha instead of the line alpha. Each distinct sample should be drawn, and points and lines should each show their own configured alpha.

In each of the three chart routines, the percentage one, the voltage one and the temperature one, the loop walks through mytable. It accumulates hours, computes an x from the hour offset and a y from the scaled value, and then draws a dot and a connecting segment only when `x_last!=x&&y_last!=y`. The comment above the percentage loop states the intent plainly: a sample counts only when both coordinates differ from the last drawn point. That condition is too strict. If the battery sits at the same percentage for several readings, y stays the same while x moves, and every one of those samples is skipped. The next sample that finally changes level is then joined straight to the last drawn point. The intermediate dots disappear, along with any charge/discharge colour change inside the flat run. The same happens if time does not advance between two samples but the value does.

What I actually want to skip is only a sample that falls exactly on the last drawn point, because redrawing it adds nothing. That is the negation of "both equal", which is `x_last!=x||y_last!=y`. I'm changing the comparison rather than adding some tolerance or pixel-distance threshold. The coordinates are computed floats, and near-duplicates that differ by a fraction of a pixel would still be drawn. That costs little and does not distort the chart. A threshold would be a separate design choice, and I don't need it to fix the missing points. I'll rewrite the comment in the percentage routine to describe the new rule, so it doesn't keep documenting the old both-must-differ behaviour.

While reading the paint setup I noticed a copy-paste slip that repeats in all three routines. After paint_red is set to alpha_line, the code creates paint_red_point and then calls `paint_red.setAlpha(alpha_point)` instead of setting it on the point paint. The blue block does the same thing and also targets paint_red. As a result paint_red, which is meant for lines, ends up with the point alpha. paint_red_point and paint_blue_point never get alpha_point at all, so they stay at whatever alpha setColor gave them. paint_blue keeps alpha_line, so the red and blue lines come out with different transparency. I'll point each setAlpha at paint_red_point and paint_blue_point respectively. This matters more once flat runs start producing more dots, because the dots are now visible far more often.

The three routines are near-copies, so I'll apply both fixes in all three and not just the percentage chart. Otherwise the voltage and temperature charts would disagree with it. I'm not refactoring the shared paint setup into a helper here. That would be cleaner, but it widens the change beyond the bug.

Edge cases are worth thinking through. The first iteration compares against x_last and y_last, which are initialised to X_start and Y_start. A first sample at exactly that origin would still be skipped, which is the same as before and harmless. Consecutive identical readings still collapse into one point, which is intended. Whether x_last and y_last get updated only inside the drawing branch decides where the next segment starts. The new comment assumes it is only there, so I should confirm that as I edit. Other views or files that plot the same data might carry the same condition or paint mistake, and they probably deserve a look.

A test should feed a table with several samples at the same percentage but increasing time, and check that each one produces a drawPoint call. It should also check that a duplicate sample at the identical coordinate produces none. A mocked Canvas recording calls would do. A second check should confirm the paints handed to drawPoint carry alpha_point and the line paints carry alpha_line, for both red and blue.